Some Robolectric tests (StartTest, FederatedLogoutActivityTest, LocationManagerTest) each turn on real service binding for their own class and turn it off afterwards. That is duplicated boilerplate and makes behaviour depend on which classes run and in what order. Every test should see the same binding behaviour without opting in.

Right now StartTest has a companion object whose @BeforeClass hook sets the system property robolectric.bindRealServices to "true" and whose @AfterClass hook clears it. Its comment says the system then binds the services the app binds, such as Firebase sessions. FederatedLogoutActivityTest and LocationManagerTest repeat the same block. Any class without the block runs with the property unset. Because each class clears it when it finishes, whether binding happens depends on class membership and run order, even though all of them share one class loader per configuration. A shared rule or base class would still be an opt-in, so it would keep the same split.

I am removing the companion objects and their now-unused BeforeClass and AfterClass imports. Binding then has to be on for every test before Robolectric sets up the first application. I still need to confirm where the build's test configuration sets that. A check should show that StartTest and the other two classes still pass without the hooks, and that running them alongside other classes, in either order, gives the same results.